The grab module's fragments no longer build against the reworked common binding base classes. The fragment base types now take the host activity type as a type parameter. The generated binding classes have moved to a different package. The visibility callbacks and the host-activity accessor have been renamed. TodoCompletedFragment, like its siblings, still uses the old forms and fails to compile. It should be brought in line so the module builds, without changing when the completed-orders list refreshes.

TodoCompletedFragment extends LoadingBindingFragment with only the binding type. It imports GrabFragmentTodoCompleteBinding from the databinding package. It reads the hostActivity property to build the RecyclerView's LinearLayoutManager, and it overrides onFragmentResume(first) to call startRequest(). The common base classes have been reworked, so all of these references are stale. The base now takes the host activity type first, the binding lives under grab.binding, the resume hook is called onVisibilityChanged, and the host is reached through getHostActivity().

I follow the same pattern used for TodoSettledFragment, GrabFragment and HomeMainFragment. I parameterise the base as LoadingBindingFragment<AppBindingActivity<*>, GrabFragmentTodoCompleteBinding> and import AppBindingActivity from the common binding package. The star projection is enough because this fragment never relies on a specific host subtype; it only needs a Context for the layout manager. I could narrow the host to the real activity, but that would tie the fragment to one container for no gain. I swap the import, use getHostActivity() for the layout manager, and rename the override to onVisibilityChanged while keeping its body as a single startRequest() call.

TodoSettledFragment also renames onActivityResume to onBecomeVisible. This fragment has no such override, so nothing there needs to move. I should still check whether the base's new onBecomeVisible default covers what this fragment relied on before, since a refresh on returning to the activity may have been implicit. A test should confirm that the module compiles. It should also confirm that startRequest() runs when the fragment's visibility changes, as it did on resume before.